The HTTP helper lives in a package with an opaque name, `e`. Callers reach it under several different method names: `request` in the version sync callback, `sendRequest` from the splash screen and pull-to-refresh. Both make the network layer hard to find and read. I want one clearly named utility package and one consistent entry point for issuing requests.

Right now VersionSyncCallback imports HttpUtil from `com.mivaro.pregn.magazine.e` and calls `HttpUtil.request(...)` to pull the `mag_magazine` and `mag_magazine_page` sync tables. SplashAnimationListener and PullRefreshListener issue the `magVersionSync` request through `HttpUtil.sendRequest(...)`. The arguments look like the same shape at every site: activity, `activity.configManager`, URL, a method string, a parser, an extra argument and a callback. So the split names probably give no real distinction and just make the entry point harder to find. I'm moving HttpUtil and NetworkUtil into a `util` package and standardising every call on `executeRequest`, with arguments unchanged. I'm not keeping the old names as aliases, because that would preserve the confusion.

Every importer of the `e` package has to be updated, including the file that builds on RequestVo and Handler, plus any call sites I haven't touched yet. Otherwise the build breaks, and that compile failure is the real check. Beyond compiling, a test should confirm that the version sync still dispatches the two table downloads for cases 1 and 2 with the same URLs and parsers.